Across the app, screens set their status or load-more views with bare numbers such as setState(1), setState(3) or setState(4). Readers then rely on scattered comments to know what each number means, which is error-prone and easy to get wrong. The state values should have readable names that every caller uses, so the intent is obvious where the state is set. The behaviour on screen should stay exactly as it is.

In the comment-message screen, statusView.setState receives raw integers. A new comment prepended to the list sets 1. A successful load sets 1, or 4 when an appended page is empty, or 2 when a fresh load is empty. A failed load sets 3. Logging out sets 2. Elsewhere, FollowVideoFragment also uses 5 for its initial loading state. The meaning of each value lives only in comments, such as the one in MyFansActivity that lists 1 through 4. I want named constants on LoadMoreAdapter: STATE_NORMAL for 1, STATE_EMPTY for 2, STATE_ERROR for 3, STATE_NO_MORE for 4 and STATE_LOADING for 5. Callers then say what they mean.

I'm putting the constants on LoadMoreAdapter, not on each status view class, because the same numbering is shared by loadMoreAdapter.setState and by the various stateLayout/statusView widgets. One source of truth is better than several copies. I'm leaving setState's int signature alone so nothing else needs to change. Every other call site across the search, follow, fans and user-video screens gets the same substitution. Each constant must equal the literal it replaces. A mismatch, say swapping EMPTY and NO_MORE, would quietly change which view appears. A small test should pin the constants' values to 1–5 and check that a screen still shows the empty view for an empty first load and the no-more footer for an empty appended page.